The OnCallGroup model imports and annotates its fields with unclear identifiers (`com.google.gson.v.a_2`, `c_2`) rather than Gson's real annotation types. The same holds across other model and form-property classes. These names probably don't resolve against the published Gson library, so the code fails to build or serialize. It should use Gson's standard annotations so the models compile and map to their JSON keys.

OnCallGroup puts `@a_2 @c_2(Keys.X)` on each of its fields: id, name, description, active, hasUsersAvailable and uploads. Both annotations are imported from `com.google.gson.v`. `c_2` takes the key constant, so it reads like a serialized-name annotation. `a_2` takes no value, so it reads like an expose marker. I doubt that package exists in the Gson artifact we depend on. If it doesn't, nothing compiles, and Gson never sees the field-to-key mapping. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. Every field keeps its `Keys` constant, so the JSON names stay exactly as they are.

Other classes have the same problem. These include OnCallUser, OnCallUpload, OnCallStatus, OnCallGroupResponse and the forms properties classes. Several of the forms classes also use `androidx.appcompat.app.e_2` and `e.a.l0.a_2<...>` in `getQuestionView`. I'm reading those as AppCompatActivity and RxJava's BehaviorSubject, going by the view constructors they feed. That reading still needs checking against the real signatures of BaseProperties and the view classes. I'll do the whole set in one pass. A round-trip test should serialize and deserialize an OnCallGroup with uploads, then check that each key maps to the right field.